When a user with an existing investment goal picks a portfolio, the subscription that waits for the rebalance confirmation is tracked in the shared composite rather than the presenter's own selection handle. It should be tracked consistently, so its lifetime follows the presenter's selection flow and it is released when that flow is torn down.

For an existing goal the presenter subscribes to view!!.observeRebalance(). It keeps only true confirmations, switchMaps each one into selectPortfolio(investmentGoalId, portfolio) so that a new confirmation drops an in-flight selection, moves to view?.mainThreadScheduler and finishes the activity. That subscription goes into compositeDisposable via addTo. The class also has a disposable property, which is probably where the selection work is meant to be held and cleared. Keeping this chain in the composite instead means it may live on a different schedule from the rest of the selection logic.

I assign the subscription to disposable and drop the addTo call. The filter, switchMap, scheduler and finishActivity behaviour stay as they are. I still need to check where disposable is disposed, and how the onboarding branch that calls selectPortfolio directly is tracked. A test should confirm that disposing the presenter's handle stops further confirmations from triggering selectPortfolio or finishActivity.